On the managers list, dismissing a manager needs to follow the same confirm-and-record path as the live room's user card. This lets both screens ask the same way and keep the local record of who is a room manager in agreement.

Today the delete button in ManagerListAdapter opens DialogUtils2.createConfirmDialog, passing two boolean flags I would rather not keep guessing at. After a successful delete that isn't cancelled by a finishing activity, it calls ShareUtils.removeManager. The live room's manager action on a viewer's card now records changes through ShareUtils.setManagerRecord and unsetManagerRecord. Payment confirmations there use createMessageConfirmDialog. So the list should use the same pair, or the local manager record can drift depending on which screen touched it.

I'll swap the dialog for createMessageConfirmDialog with the same message and click handler. I'll also call unsetManagerRecord in place of removeManager. The guard on isFinishing and the deleting flag stays. So do the toast, the removal by captured position and the onEmpty-before-onCountChanged ordering. Whether removeManager still has other callers needs a look. A test should remove a manager from the list and then check that ShareUtils.isManager reports false for that name. The card should then offer to set him as a manager again.